The test classes' Javadoc still carries job codes such as "C10–C16", "C11 (settings):", "C13:", "J49:", "V1:", "M4 (…)" and "W1:". Those codes point to a numbered job list that nobody reading the tests has in front of them, and some are already out of step: the group class says C10–C16 while its saved-groups test is marked C12 and appears last. Each comment should stand on its own, saying in plain words what the job or class covers, with no job numbers or ranges left anywhere in the test documentation.

In this group-jobs test class, the class Javadoc says it covers "the group jobs C10–C16", and every test's one-line comment begins with a code. createGroupAddMembersChooseAdmin is C10. manageGroupSettingsAndMuteAll and removeReportSaveAndDissolve are C11 with a parenthesised area, "(settings)" and "(members)". Several other tests are plain C11. groupRedPacket is C13, sayHelloListAndReply is C14, the two interactions tests are C15, systemAndFriendNotices is C16, and savedGroups, at the end, is C12. The sentence after each code already says what the test does, so the code adds nothing a reader can use without the outside numbering.

The problem is that the codes depend on that outside list and do not stay true on their own. This class itself shows it. The header gives a range, C10–C16, while the tests below run out of order and group under a number in a way the range does not explain. Sibling classes do the same thing: AccountJobsTest has A1–A10 and J49, VideoJobsTest has V1–V5, MoneyJobsTest has M1–M7, and MpcWalletJobsTest has W1–W11. So I am removing the codes everywhere, not only here. Some other test files probably carry codes as well and still need a look.

I considered keeping the codes and fixing the order or the ranges. That would keep the documentation tied to a numbering the code does not define, and it would go stale again the next time a test moves. The method names and the descriptions already identify each job, so dropping the codes is the cleaner fix.

The care needed is in the wording that remains once a code goes. Where the code had a parenthesised area, "(settings)" or "(members)", I keep that area as the lead word, "Settings:" and "Members:", because it tells the two C11 groups apart. Otherwise I capitalise the first word of the remaining sentence: "A group created…", "The interactions screen…". The class header becomes "The group jobs, each from the start (Main → Message tab → …)" with the rest of its sentence unchanged.

The same rules apply in the other classes. MoneyJobsTest's M1 comment begins with a parenthetical about its entry point belonging to DramaJobsTest. Once "M1" is gone, that parenthetical becomes its own sentence, "(Its entry, … is DramaJobsTest's.)", followed by "Packages, …". M4's parenthetical, "screens that nothing opens, declared in the manifest", becomes the opening clause. J49 in AccountJobsTest and W1/W2 in MpcWalletJobsTest lose their prefixes in the same way. I will also search the remaining test sources for patterns like "[A-Z]\d+:" and "[A-Z]\d+–[A-Z]\d+" so that no code is left behind.

Nothing executable changes. Method names, annotations and assertions all stay as they are, so there is no behaviour for a new test to pin down. The check is that the suite still compiles and runs as before, and that a search of the test sources finds no job codes left in the Javadoc.